Every network call currently picks its backend by passing the bare number 4099 to Api.getDefault. Readers cannot tell which server that means, and the literal is copied across many models and activities. Callers should name the release host they intend, using the named host constants in the API package, so the choice is readable and kept in one place.

In the push news model, getPushNewsList calls Api.getDefault(4099), then getMixedNewsList with the cache control, the channel and the local IP, and maps the response to its data list. The same literal appears in the hot search, hot news, news topics, engine, app detail, net search, feedback and download report code. A magic number like this hides intent, and if the host id ever changes, every copy has to be found and edited. I'm probably replacing it with HostType.RELEASE_HOST, which should resolve to the same value, so the behaviour stays the same.

The change in this file is only the argument plus the new import. The map step and the io subscription stay untouched. Other callers of getDefault, including ones I haven't listed here, still need a search for leftover numeric ids. A test can check that HostType.RELEASE_HOST equals the previously used value, so requests keep going to the same server.